The forwarded-dynamic message (`MdlDynForward`) cannot be fully decoded or merged yet. Its nested dynamic item and original type need to come through from the wire, and merging two forwards should combine their nested items rather than drop one. JavaScript callers also need a null-safe way to get a default instance, exposed as `orDefaultForMdlDynForward` so it doesn't clash with the other messages' helpers.

`MdlDynForward` is a data class with an `item` (a `DynamicItem`, nullable) and an `origtype` Int, plus unknown fields. Its companion probably already delegates to a decode helper and a merge helper that do not exist yet, as the sibling replies in this package do. I am adding the same trio they get. The first is a decoder that reads field 1 as a full `DynamicItem` and field 2 as an Int. `item` defaults to null and `origtype` to 0, and unrecognised tags are collected into unknown fields. The second is a merge. It starts from a copy of the incoming message, so `origtype` takes the incoming value. `item` merges as `current.plus(incoming)` when the current one is non-null and otherwise takes the incoming one. Unknown fields keep the receiver's entries first. A null or foreign-typed argument returns the receiver unchanged. The third is an `orDefault` extension. Because every message gets a same-named extension, it needs an explicit `@JsName` to stay distinct in JS.

A forward nests a whole dynamic, and that dynamic may itself contain a forward, so both decode and merge recurse through `DynamicItem`. Tests should cover decoding with each field present or absent, the merge's item and scalar rules, unknown-field order, and merging with null or another message type.